The Java wrapper class for the DICOM image IO pointer has misleading parameter names. Every string getter, such as GetBodyPart, GetModality, GetStudyDate and GetPatientID, names its argument `patientName`, although only GetPatientName is about the patient's name. GetSplitRegionForWriting names its first two numbers `numberOfDivisions` and `piece`, which suggests the split count comes first and the index second. IDE hints and signatures therefore invite wrong use. The parameter names should describe what each argument is, and they should match the base IO class and the other IO wrappers. Call behaviour must not change.

In this pointer wrapper, each DICOM string accessor is a one-line method that passes `swigCPtr` and a String to the matching native method in ITKIOBaseJNI. The accessors include GetBodyPart, GetInstitution, GetManufacturer, GetModality, GetModel, GetNumberOfSeriesInStudy, GetNumberOfStudyRelatedSeries, GetPatientAge, GetPatientDOB, GetPatientID, GetPatientSex, GetStudyDate, GetStudyDescription and GetStudyID. All of them call their parameter `patientName`. The name is right only for GetPatientName, and the rest look like they inherited it. A user reading the signature of GetModality(String patientName) would reasonably wonder whether they are meant to pass a patient name.

I want a neutral name for these parameters. Coming up with a specific name for each accessor is tempting, but the underlying accessors share a common pattern, so a single generic name (`_arg`) fits them all. The same rename is going into the non-pointer itkDICOMImageIO2 class, and the two wrappers should read identically. GetPatientName keeps `patientName`, because there the name is accurate.

GetSplitRegionForWriting currently takes `numberOfDivisions, piece, requestedRegion, ioRegion`. The base class itkImageIOBase is moving to `splitNumber, numberOfRequestedSplits`, and the BMP pointer wrapper to `splitNumber, numberOfSplits`. Both put the split index first and the count second. The DICOM names claim the opposite order. I'll rename to `splitNumber, numberOfSplits` so every IO wrapper agrees. Whether that order matches the native declaration needs a look, and the base-class change suggests it does. GetActualNumberOfSplitsForWriting in this class is probably worth checking too, since the raw IO wrapper is renaming a parameter there.

Java has no named arguments, so renaming formals changes no call site and no binary signature. The values still reach the JNI method in the same positions, and types and return values stay the same. The risk lies with existing callers who trusted the old names for GetSplitRegionForWriting and may have passed the count first and the index second. Those callers were already passing arguments in an order that likely contradicts the native meaning, and the rename will not fix them. Any in-project callers should be looked over. In each method body I have to make sure the renamed identifier is used consistently. Leaving one `patientName` behind after renaming the formal would fail to compile, which is at least loud.

Other wrappers need the same treatment so the API reads consistently. That covers the non-pointer DICOM class, itkImageIOBase with its GetComponentTypeAsString, SetComponentType and split parameters, and the BMP and raw IO pointer wrappers. This file only has to follow the same naming. The JNI bridge class itself needs no change, since it takes positional arguments.

For tests, the main guarantee is that the class compiles and behaves exactly as before. A test should call each renamed accessor on a real DICOM IO instance and check that it forwards to the native side without error. It should also call GetSplitRegionForWriting with a distinct index and count and assert that the returned region matches what the native object produces for those values in that order. That pins down the argument order the new names document. If the build compiles with parameter names kept, a reflection check on the method's parameter names could also lock the naming in place.